The view binding class for the notification settings screen implements an unclear interface, Ie1, and looks up its four tiles through an equally unclear helper, Je1.a(id, rootView). The other binding classes are moving to the standard AndroidX view binding library, so this one should too. It should implement the library's ViewBinding and use its ViewBindings child lookup. All four tiles stay required, and a missing one should still fail the bind as it does today. Using the shared library keeps the bindings consistent and lets generic code treat them alike.

Right now ActivitySettingNotificationBinding implements Ie1 and finds accountActivityTileView, allNotificationsTileView, newsPriceAlertsTileView and securityAlertsTileView through Je1.a(id, rootView). Each result is cast to NotificationTileView. If any lookup comes back null, the code breaks out of the missingId block. The bindings around it are being moved from placeholder ViewBinding and ViewBindings types to androidx.viewbinding. I'm bringing this file onto the same footing rather than leaving one class tied to Ie1 and Je1. Those two probably play the same roles, but the names make that hard to tell.

The change is narrow. I swap the two imports, make the class implement androidx.viewbinding.ViewBinding, and replace each Je1.a call with ViewBindings.findChildViewById. The one trap is argument order. Je1.a takes the id first, but the AndroidX method takes the root view first and then the id. The sibling files fix the same reversal, so I'll follow their pattern exactly. I keep the casts, the null checks, the break missingId flow and the order of lookups as they are, so the rules for when the bind fails don't change. ViewBinding requires getRoot(), and the class already keeps a root field. I still need to check that its getRoot returns a View with the right signature. I also need to confirm the build pulls in the viewbinding artifact, and look for any code that still refers to this binding as Ie1.

A test should bind a layout holding all four tiles and check that each field is the matching child and that the root comes back. It should also bind a layout missing one tile, such as securityAlertsTileView, and check that the bind still fails the same way as before.